Several salon view models still carry opaque names that say nothing about what they hold: xz1, ng0, hk0, zl2, ql2 and sg2. Screens, renderers and doc comments that build or cast them are hard to read and easy to get wrong. Each class should have a name that describes its role, with every call site and comment updated to match.

xz1 loads a salon by its slug into d, giving Empty when the salon is unknown and Success with PublicSalonDetails when found. ng0 and hk0 both extend SavedSalons. ng0 passes false and loads through loadFavoriteSalons. hk0 passes true and loads through loadFavoriteItems. The FavoritesScreens comment calls kind 1 the followed salons' page. On that basis I name them PublicSalonViewModel, FavoriteSalonsViewModel and FollowedSalonsViewModel. In the sibling file, zl2, ql2 and sg2 become SalonSpecialistsViewModel, SpecialistProfileViewModel and ServiceDetailsViewModel. I keep the SalonListSource and FavoriteListSource aliases rather than deleting them, because other code may still use them. Only their targets change.

This is a rename only, so behaviour stays the same. I also have to follow every reference: the ViewModels.get class keys and factories in SalonBySlugScreen and FavoritesScreens, the BookingFrames.model call in SalonScreen, the casts in ComposeRenderer, and the BoundMethodReference owner class for retry. The doc comments that mention the old names need updating too. Store keys such as "salon_slug_" and "specialists_" stay as they are. The check that matters is that the project still compiles. After that, the favourites, followed-salons, salon-by-slug and specialist-selection screens should still resolve their view models as before.